When the notification editor is open and the activity is recreated, for example on rotation, the edits the user made do not survive properly. The form may come back, but the editor no longer treats those edits as unsaved changes, and it does not reliably remember which alert (SMS, for instance) is being edited. Saving after a rotation should still be possible and should write the edited settings to the same alert the user opened. Without this, a simple rotation can silently lose work.

Right now onSaveInstanceState stores the tags and currentData, and onCreateView hands the saved data straight to presenter.setNotificationData before super builds the view. onStart then sets currentData from presenter.getNotificationData(). So after a recreate the presenter's own data is the edited form. The presenter most likely compares currentData against that to decide whether anything changed, so the edits no longer look like changes and the Save button probably stays disabled. The event type is not saved at all, so the new presenter probably does not know it is editing the SMS alert.

I want the presenter to keep the stored alert as its baseline and only the shown form to be restored. I will hold the saved form in a nullable restoredData field, set it in onCreateView instead of calling setNotificationData, and have onStart use restoredData when present, falling back to presenter.getNotificationData(). onStart must clear it right away: the fragment instance is reused for every opening, and a later opening must show the stored alert, not a stale form. Alongside the tags I will save presenter.getEventType() as a serializable and set presenter.eventType when restoring. I keep it inside the branch that needs both data and tags, because onSaveInstanceState writes all three together. The cast to EventType assumes the key is there, which holds for bundles this code writes.

The test should open the SMS editor, change the vibration to the fourth spinner entry, recreate the activity, then check that the presenter's event type is SMS, that currentData.vibrationPattern is DURATION_3000MS, that Save is enabled, and that clicking Save stores the new motor record in the SMS alert.